Calls to Intrinsics.areEqual across the codebase cast one or both arguments to Object even though nothing requires it. This clutters simple string comparisons, such as the widget type check in BaseWidgetDeserializer. The casts should go so the code reads cleanly, with no change in behaviour.

In BaseWidgetDeserializer the type string is compared against "button" and "radioButton" through Intrinsics.areEqual, and both sides carry explicit (Object) casts. Those casts do nothing. A String widens to Object on its own, so dropping them probably picks the same areEqual overload. The mapping stays as it is: "button" goes to ConvButton, "radioButton" goes to ConvRadioButton, and every other type, listed or unknown, goes to Widget. The listOf(...).contains(type) call, whose result is discarded, is left alone. A null type is still handled the same way, because areEqual receives the same values.

This is not a one-off. The same cast pattern shows up in the view holders, RoomManager, CustomerServiceApi, NoticeHelper and other files, and checkExpressionValueIsNotNull has it too. I'll strip the casts everywhere rather than only here. I'm not swapping in String.equals, because areEqual already tolerates a null on either side. One point still needs a look: that areEqual has no overloads that would resolve differently once the casts are gone. A test should confirm that "button", "radioButton", a listed type such as "footer", and an unknown type still deserialize to ConvButton, ConvRadioButton, Widget and Widget.